Several fragments, including NotesWithCoursesFragment, tie their LiveData observers to the fragment instead of its view. When the view is torn down and rebuilt, for example on returning from the back stack, old observers can stack up and run against a view that no longer exists. Observers should follow the view's lifetime.

NotesWithCoursesFragment registers its observers on noteWithCourseCountResponseLiveData and showProgress with `this` as the owner. The fragment outlives its view. If these observe calls run again on each view creation, each new view adds another observer while the earlier ones stay active. Their callbacks can then fire more than once, or touch views from a view hierarchy that is already gone. Using viewLifecycleOwner removes each observer when its view is destroyed. It is also the usual pattern.

I am making the same owner swap in the other fragments and dialog fragments that observe this way, so they all behave alike. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that every observe call runs inside that window. AllBlogsFragment calls showProgress.removeObservers(this) before it observes. That call no longer reaches observers owned by the view, so it needs a look. The comment in ResourceFragment saying observers use the fragment as owner also needs updating. A test should navigate away and back, then check for a single loader dialog, a single callback per emission, and no crash.